Several names in the day screen's activity say something different from what the code does. The method that runs for an unlocked rest day is called "resume workout", yet all it does is record that rest started. The start button's label field is called "startButton", which reads like a second button next to startBtn. The strings compared to decide whether the translate button shows carry "title" names, though they hold description texts, and the flag is called "showifme". The wanted outcome is names that match the behaviour, with the screen behaving exactly as it does today.

Today, when an unlocked day has no action data, resumeWorkoutIfNeeded calls ProgressManager.markRestStart. Nothing there resumes a workout, so the name points readers the wrong way. The sibling pro-day screen has the same method under another misleading name, finishRestIfNeeded, and I am naming it markRestStartIfNeeded there too, so both screens use one name. The TextView field startButton is found through day_start_btn and only ever has its text set, for example to continue_workout when the action index is above zero. It sits beside startBtn, a View. Calling it startButtonText makes clear it holds the label and keeps it apart from the clickable view. I am not merging the two fields, because that could change which view gets click and visibility handling, and I can't rule that out.

In updateTranslateVisibility, the values come from getDescRes and getDescLocalRes, so "actionTitleRes1/2" and "actionTitle1/2" are simply wrong. The boolean "showifme" is true when the two texts are equal, and in that case the button is hidden, so the name even reverses the meaning. I am calling them descRes, descLocalRes, desc, descLocal and sameText, and keeping the equals check and the VISIBLE/GONE branches exactly as they are.

These are private names inside the activity, so no callers outside it should break. I should still search for reflective or XML references, though that seems unlikely. The behaviour to keep, and what a test would check: an unlocked rest day still marks rest start once on create. The start label still switches to continue_workout when progress is above zero. The translate button stays hidden only when the description and the localized description match.